Reading derived values from the app state is inconsistent and verbose. Use cases call getter-style helpers like `getBallisticCoefficientCalculationInput()` and `getEditingCalibration()`, or, in one place, pass the state into `getDeviceCalibration(it)`. Selectors should read naturally as state properties, in one uniform style across use cases, so state-selection code stays short and easy to follow.

In `SaveBallisticCoefficientCalculationInput`, on `CalculationFinished` the handler maps the latest app state through `it.getBallisticCoefficientCalculationInput()`. It turns the result into a Maybe so that absent input is skipped, then saves it. The same getter style shows up in the load use case with `getEditingCalibration()`. The reticle preview uses a free function called as `getDeviceCalibration(it)`. The selectors are extension functions posing as accessors, and Kotlin's extension properties express that better.

I'm turning these helpers in the calibration and device packages into extension properties such as `ballisticCoefficientCalculationInput`, `editingCalibration` and `deviceCalibration`, then updating the imports and call sites. The value here is not nullable but still goes through `toMaybe()`, so missing input keeps being filtered out. Alongside this, the state operators (`mapLatestState`, `select`, `pairWithLatestState`) get `: Any` bounds on their type parameters. RxJava streams can't carry nulls, so a nullable selected type should fail to compile. That fits here, because the selector returns a non-null wrapper, which is probably why `toMaybe()` stays. Other callers of the old getters still need checking. A test should confirm that a finished calculation with no input in state saves nothing, and that one with input saves it and emits `CalculationInputSaved`.